On the speech screen's 赏析 tab, a bought appreciation entry does not show the article text that the getBookArticleById reply brings back. It shows the wrong text, or falls back to the entry's shortContent. Bought readers should see the full article text, taken from the reply.

The callback checks that the request is still current by comparing requestSeq with getPendingIndex and entryIndex with getArticleIndex. It then stores the result on the appreciation and turns the whole result into the display text through toSafeString. The reply is a map that holds the article under the key "article", not the text itself. So content comes out as a string form of the map, or an empty string, and never the article's content. After this step the text is used only when the entry is bought and non-empty; otherwise shortContent is shown.

I'll pull "article" out of the map when the result is a Map. When that value is a BookArticle I'll run its getContent through toSafeString. In every other case, such as a non-map reply, a missing key or a different type, content becomes "". Those cases then still fall back to shortContent through the existing rule. setAppreciation keeps getting the raw result. A test should make a bought entry for 静夜思 and check that the work content view ends up containing the article line "举头望明月，低头思故乡。". It should also check that the view does not contain "bought", so the map's dump is not leaking in.